The transformed map's fields are named so that the direction of each transformer is unclear: one value transformer is just "value", the other is "reverse", and the backing map is called a delegate. I want names that say plainly which transformer applies when reading out of the backing map and which applies when writing in. The entry-set view, its iterator and its entries must keep working exactly as before.

The entry-set iterator wraps `transformedMap.delegate.entrySet().iterator()`. Each `next()` builds a fresh entry from `keyTransformer` and `valueTransformer` applied to the backing key and value, and keeps the backing entry so writes reach it. `remove()` goes straight to the backing iterator. The entry's `setValue` runs the new value through `reverseValueTransformer` before storing it, and returns the old value through `valueTransformer`. The set's `size()` is the backing map's size, so keys that transform to the same value still count separately. In the new naming the outer class probably holds `map`, `keyOutTransformer`, `valueOutTransformer` and `valueInTransformer`, so every inner class that reads those fields directly has to follow.

I keep direct field access and only rename. Adding accessors would be a larger change than the naming problem calls for. The iterator, the entry and the set all have to move together, and the comments that say "delegate" should say "backing map". Nothing about behaviour should change. A test should check that iteration yields out-transformed keys and values. It should check that `setValue` stores the in-transformed value and returns the out-transformed old one. It should also check that `remove` deletes from the backing map, and that `size` matches the backing map when transformed keys collide.